The login screen's tests cover only the happy path, where a registered doctor signs in and moves on to the user data screen. The failure paths have no tests. A wrong password should show the server's error detail as a toast and leave the user on the login screen. An empty mobile number or empty password should be refused with the matching prompt before any request goes out. In none of these cases should a token be saved or another screen open. These paths are easy to break without noticing, so they need pinning down.

The existing test in this class starts a LoginActivity, logs in a freshly registered doctor, and checks that a preference flips and that UserDataActivity is launched next. Nothing exercises the refusal branches. Those are the branches that quietly regress, for example a success navigation firing on an error response, or a request being sent with empty fields. I want one test that walks all three refusals on the same screen instance.

The sequence uses the shared helpers. Doctors.register("abc123") creates a real account on the stub server, so the wrong-password case runs against genuine server behaviour rather than a mock. Screens.open(LoginActivity.class, new Intent()) gives me the screen. I fill account_input and password with the right mobile and "abc124", tap login, and wait with Doctors.await until the latest toast reads "密码错误". That is asynchronous because it depends on the network reply. Then I clear the password and expect password_input_prompt, and clear the mobile with a valid password and expect null_account_prompt. These two toasts I assert at once, since they should come from local validation with no round trip.

The empty-field asserts alone can't show that no request was sent, but a stray response from a request fired with an empty field would arrive later and probably replace the latest toast. So I idle the main looper two seconds ahead, sleep half a second so any background network thread can post its result, idle again, and re-check that the toast is still null_account_prompt. This is timing-based and can't fully prove that nothing was sent. It is still a reasonable guard without hooking the HTTP layer.

Last, I pin down the end state. The activity is not finishing, the application has no next started activity, and the "token" preference is still empty. I check getNextStartedActivity on RuntimeEnvironment.getApplication() rather than on the activity. That should also catch any navigation the screen launches through the application context. New imports are needed: Intent, Looper, Duration, RuntimeEnvironment, ShadowToast, assertNull and Screens.